The magnifier lens should use the same point type as the rest of the rendering code. A mouse-following lens computes its centre in fractional model coordinates as an app.geom.Point, but MagnifierView only accepts and returns app.geom.PointD, so the two don't fit together.

Today MagnifierView keeps its centre as an app.geom.PointD. It starts at PointD.ORIGIN, and setCenter and getCenter take and return that type. The new mouse-driven lens host turns a mouse position into a model point using the view point and the zoom, and builds an app.geom.Point from the two doubles. I could convert at that call site or add an overload, but that leaves two point types in the magnifier's API for one concept. Switching the field, the default (Point.ORIGIN) and both accessors to Point is simpler. The radius stays in screen pixels and is still divided by the zoom.

The centre comes from dividing mouse pixels by the zoom, so it is fractional. I still need to confirm that Point keeps double precision and does not round. I also need to check that the painting code in MagnifierView, and any other setCenter or getCenter callers, use accessors that Point provides. A test should set a fractional centre and read back the same coordinates, and check that the default centre is the origin.